The settings area has no "个人信息与权限" page where users can see what the service keeps about them: their profile, the organisations they belong to and their login records. Add this page so users can review that data, see waiting organisation invitations and open their login history.

The main-process Koin module in MainProcessInitializer registers each screen's view model with viewModelOf, for example SettingViewModel and WebLoginViewModel. The new privacy fragment gets its view model with Koin's by viewModel(). So UserPrivacyViewModel needs an entry in that module, or resolving it will probably fail at runtime when the page opens. I follow the existing pattern: add the import and a viewModelOf(::UserPrivacyViewModel) line in alphabetical order after SettingViewModel. It would also be possible to build the view model by hand inside the fragment. That would bypass the constructor injection that every other screen uses, so I don't.

The fragment also uses HomeViewModel to count invitations. That view model is presumably already registered, but I should check. Beyond this module, the page still needs its layout, strings, a navigation entry and a row in the settings screen. A test should confirm the Koin graph resolves UserPrivacyViewModel.